When the start and end of the trim are set some way other than dragging the range bar, the bars and time labels update, but pressing the trim button still cuts the old span. Trimming should always use the range currently shown. The activity also needs to build against the current range bar.

In VideoTrimedActivity, the block that applies a new startTime and endTime moves both rangeSeekBar and overlaySeekBar and rewrites the left, right and middle pointer texts. It never touches startMillis and endMillis, and the trim button reads the span from those fields. The range bar's setters move the thumbs without calling the listener, so nothing else refreshes them. The fix is to assign startMillis and endMillis right there, next to the seek bar calls. Making the setters notify the listener would be the wrong route, because the listeners themselves call the setters and that would loop. The assigned values are the unrounded startTime and endTime, not the int casts passed to the bars. That difference probably doesn't matter, but I should check it.

The range bar's listener interface declares onRangeChanged(Object, Object). The anonymous listener here still overrides onRangeSeekBarValuesChanged, so I rename it; its body stays as it is. Other screens that attach listeners to this bar probably need the same rename. A test should set a range through that block, press trim, and check that the start and length sent to the service match the labels.